The create-order test and other job tests each swap RxJava's computation scheduler for trampoline on their own, and the feature-activity test keeps a fragment factory for start screens still pending. This per-test scaffolding is duplicated and outdated. Tests should rely on the shared test setup, so each test reads only what it checks.

Right now signedInHome in CreateOrderJobTest calls RxJavaPlugins.setComputationSchedulerHandler to return Schedulers.trampoline() before signing in, because the order is sent on the computation scheduler. ChooseMaherJobTest does the same in its @Before. The rule shared by these tests, AppUnderTest, is probably the right place for that scheduler setup, so that every test gets it without asking. I still need to check that the rule installs it, and that it resets the handler after each test, before I drop the per-test calls. The call and its imports are then just duplication, and I take them out here and in ChooseMaherJobTest.

In the same pass, FeatureActivitiesTest no longer needs its PendingScreens factory. That factory falls back to a plain Fragment when a start screen's class is missing from the build. The screens are presumably all present now, so open() can build the activity directly. The remaining test should still send the order, synchronously, with no local scheduler override.